When a user opens the password popup to confirm a tip and then closes it with Back or a tap outside without entering anything, the app still carries on with the send. It hands the empty password to the transfer flow instead of treating the close as a cancel. A popup dismissed this way should send no tip at all, with no request and no error result.

In FingerprintDialog, the popup's onDismiss listener stores the fingerprint preference and then always calls callback.onPassphraseReady with PasswordPopup.password, marked as USER_INPUT_PASSPHRASE. Dismissing by Back or by tapping outside goes through the same listener as a normal confirm. So a cancelled popup still reports a "ready" passphrase, which is probably empty, and the tip flow goes ahead with it. I'll guard the callback so it only fires when PasswordPopup.password is not empty. Cancelling then simply does nothing, and I don't need a separate path for dismiss versus confirm. The fingerprint preference is still saved either way. I still need to check that PasswordPopup.password is cleared between uses. If it isn't, a stale value could slip through the guard.

In TipPopupTest, I'll add a test that starts a send of "1" from Ann to Bob and waits for the popup to show btn_continue. It then dismisses the latest PopupWindow through the shadow application, lets the main looper drain, and asserts that answer.code stays null. That pins down that no transfer result, success or error, comes back after a cancel.